The web actions that build default names, such as "new strategy" or "copy of X", call a static resource-bundle helper directly. Localized text should instead come from the resource-bundle utility that the application registry provides. That keeps lookups consistent across the app and lets the registry control or replace the implementation.

Today StrategyActions gets its default names from the static ResourceBundleUtil.getString. One call builds the new strategy's name from "fcm.sq.new.strategy.txt". The other formats "fcm.sq.copy.copyOf.fmt.txt" with the source strategy's name. Both pass Collections.list(req.getLocales()). The other action classes (QueueActions, MessagingActions, GroupActions, MultiOrgActions, MonitoringActions) make the same static call, so I am switching all of them together. Each call goes to AppRegistryFactory.getAppRegistry().getResourceBundleUtil().getString with the same keys, arguments and locale list. Apart from a few import lines in GroupActions and MonitoringActions, only the way the utility is found changes.

I resolve the registry inline at each call rather than caching it in a field. That keeps each edit local, and it means the registry is looked up when a request is handled, not when the action is built. I still need to check that AppRegistryFactory is imported in StrategyActions. The instance getString should probably accept the same overloads, a List of locales and an optional String array. A test should confirm a new strategy gets the localized default name and a copy gets the formatted "copy of" name.